The register fragment, and many of the other SDK screens, still cast every findViewById result by hand to EditText, TextView, ImageView and so on. On current Android SDKs these casts are redundant: lint flags each one, and they clutter the view-binding code. I want the casts gone across the fragments and activities that bind views, with no change in behaviour. That means the same views bound to the same fields, the same listeners and the same title handling, so that builds are quieter and the binding code is easier to read.

In FragmentRegister, both view setup paths bind check_button, usernameText, passwordText, confirmPasswordText, emailText and, in the second path, title. Each one calls view.findViewById and then casts the result explicitly. The same pattern appears in FragmentLoginGarvitia, FragmentPassword, FragmentLoginContinue, FragmentLoginContinueBak, LoadingActivity, AlertActivity, TncAutoActivity, UserSettingActivity and AutoRegisterActivity. On newer SDKs findViewById is generic over View, so the target type of the assignment drives inference and the cast adds nothing. I still need to confirm that compileSdkVersion is at least 26, because on older SDKs removing the casts will not compile.

I am only dropping the casts, not moving to view binding or a helper method. This keeps the change mechanical and easy to review. Runtime behaviour should be identical, because the compiler still inserts a cast to the declared field or local type at the call site. A view of the wrong type would still throw at the assignment, just as it does now. Inference needs a concrete target, which every site here has: the fields, and locals like xButton, text_title and FrameLayout_. The null check on FrameLayout_ in AutoRegisterActivity stays as it is. In files where a widget class was only named inside a cast, the import may become unused, and I need to look for that.

There is no new logic to pin down. The check is that the project compiles, lint no longer reports redundant casts, and the register, login, password, loading and alert screens still inflate, bind their fields and respond to clicks as before. That includes the binding-mode title in the register flow.